Emptiness checks on lists and collections are still done through the older ListUtil helper across the file, request and response objects. That helper should be retired in favour of the shared common utility package. The aim is one consistent place for these checks, with no change in what the objects do.

In FileObject, ListUtil.isNotEmpty guards two spots. One is whether the "shares" JSONArray in userMeta counts as shared. The other is whether fileModel.labels replaces the current labels, and a null or empty list keeps them. The same helper shows up in the request and response objects, the load-more view and the batch request builders. Moving to the CollectionUtil in com.mivano.common.util lets the old helper go and puts these checks in the common module. I keep the calls one for one, isNotEmpty to isNotEmpty and isEmpty to isEmpty, because rewriting them as inline null-and-size checks would spread copies of the same logic around.

The risk is in the semantics. I still need to confirm that CollectionUtil treats null as empty and accepts a JSONArray, since that is likely a List or Collection. Tests should check that null and empty labels leave the labels untouched. They should also check that an empty shares array returns false, while a non-empty one returns true.